The search screen's code uses misleading names. The view that holds the search history is called a "hint view". The adapter behind the suggestion list is called the history adapter, even though the history has its own list. Locals and parameters nearby are named things like str, pos, l, i/j/k, a and mkeyword. Anyone reading or changing the search flow confuses history with suggestions. I want the names to say what each thing is, with no change in behaviour.

In SearchActivity, `hintView` is bound to `R.id.search_history_layout`, the area shown when the input is empty. `historyAdapter` is the `HighlightHistoryAdapter` that `showSuggestions` puts on `suggestionList`. Both names point the wrong way. The second is the worse one, since the activity also has `historyList` and `historyListView` for the real history. SearchSuggestionItemClickListener reads `activity.historyAdapter.getItem(pos)` to get a suggestion, which looks like a history lookup. So I'll rename the fields to `historyLayout` and `suggestionAdapter`. They match their view id and their list, and they use the same terms as the existing comments.

These are package-visible fields, so every user must change at the same time. SearchTextWatcher toggles `hintView` in `afterTextChanged`, and the suggestion click listener reads the adapter. While I'm in those classes I'll also fix the throwaway names:
- `str` becomes `keyword` or `currentText`
- `pos`/`l` becomes `position`/`id`
- the TextWatcher parameters take Android's names: `start`, `count`, `after` and `start`, `before`, `count`
- `mkeyword`/`mhistoryList` become `keyword`/`historyList`, assigned through `this.`
- `localList` becomes `suggestions`
- `a` in `MessageNoticeActivity.showNotices` becomes `activity`

I'll leave the Logger tag and its "str:" text alone, so the log output stays the same. Nothing here changes behaviour, so there is no new behaviour to test. The check is that the project compiles and that a quick manual pass still works: empty input shows history, typing shows suggestions, and tapping either list works. Other references to the old field names may exist elsewhere, and a project-wide search should confirm that none are left.